Robolectric tests across the suite leave MainActivity screens and background work alive after they finish. Banners keep turning, layouts keep running, and queued requests and tasks report back late. This leaks state into later tests and makes them flaky. Every test should end cleanly before the next one starts.

Today the text-article test builds its MainActivity straight from Robolectric.buildActivity(...).setup().get() and never tears it down. It also has no @After hook. So the activity, its pager, its Volley requests and any AsyncTask it started all outlive the test. HomeTabTest already owns the teardown logic: cancelling the queue, releasing RequestManager, resetting VolleyHolder. Until now, only the screen it opened itself via `shown` got destroyed. I'm making that shared. open() and a keep() helper register every controller. done() first drains the serial AsyncTask executor and idles the main looper, so leftover tasks deliver results while their screens still exist. Then it destroys every kept controller and closes stray windows.

In this test I open through HomeTabTest.open() and add an @After that calls HomeTabTest.done(), which now throws Exception. The other test classes get the same treatment. Controllers built directly, as in the recreation test, must be wrapped in keep(). The point to pin down is that tests keep passing when run together in any order.